The logging helper in com.syritra.pandora is being renamed to Logger2 across the codebase. RankListFragment still imports and calls the old AppLogger, so it will not compile once the old name is gone. Point it at the renamed logger and keep its output unchanged.

RankListFragment imports com.syritra.pandora.AppLogger and calls AppLogger.d once, inside the onSuccess of the rank-list request, to dump the JSON of the ResponseRankListBean before it stores the response, rank list and user info. The logger is being renamed to Logger2 in the same package, and other callers across the project (StudyReportUploader, LoginInterceptor, ActiveReporter, CourseChildActivity and more) are being switched to it. So this file has to follow, or the build breaks when the old class goes away.

I keep the call as a plain rename. The method is still d with the same argument, so behaviour stays the same, assuming Logger2 keeps d with the same meaning; that is worth a quick check. I am not adding a typealias or a forwarding shim, because every caller is being moved anyway. A clean compile with no remaining AppLogger references is the real test. Beyond that, a debug build should still print the rank-list JSON when a response arrives.